The full-screen photo viewer is written against short, unclear names for the support library's pager, fragment and adapter types, the floating menu, the banner ad and the permissions helper. As a result, it cannot build or run against the real libraries, and it cannot be exercised in Robolectric tests. Launching it with no intent extras also looks broken: the activity finishes but carries on setting up the pager anyway. The viewer should work with the standard library APIs, and a launch with no extras should simply close without touching the pager.

Today the viewer class refers to its collaborators through names like `u`, `g`, `l` and `q`. The pager is typed `u`, its page listener `u.f` has callbacks `a(int, float, int)`, `a(int)` and `b(int)`, and the adapter extends `q` with `a(int)` and `b()`. Fragments use `g(extras)`, `m()` and `i()`. Permissions go through `pub.devrel.easypermissions.c.a` overloads, and the banner is `com.google.android.gms.ads.f`. None of these match the public support-library, EasyPermissions or AdMob APIs that the rest of the project and the new Robolectric tests use. The tests want a real `ViewPager` under `R.id.viewpager`, instantiate `Fragment` pages from its adapter, and find an `AdView`. The sibling home screen is already moving to `EasyPermissions.hasPermissions`, `onPermissionsGranted`/`onPermissionsDenied` and `AppSettingsDialog.Builder(...).build().show()`, so this class needs to line up with it.

The fix is mostly a faithful mapping, with behaviour kept the same:
- The pager becomes `ViewPager` with `addOnPageChangeListener`. `onPageSelected` still refreshes the arrows, closes the FAB menu and counts toward the interstitial.
- The adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`.
- `PhotoFragment` uses `setArguments`, `onCreate`, `onCreateView`, `getActivity()` and `getArguments()`.
- The FAB menu check becomes `isOpened()`/`close(true)`.
- The permission callbacks get their real names, and the permanent-denial branch shows the app settings dialog.

I am careful not to reinterpret anything while doing this. The offline rule on `img_next` still compares `getCurrentItem() > 30`, and the request code 1010 stays. Some ad-side names, such as `AdSize.g`, the interstitial type `i`, its `a(...)` method and the listener's `c()` callback, remain unclear. I leave those alone rather than guess at them.

The utility calls also change. The code now calls `AppUtils.shareApp`, `AppUtils.isConnected` and `AppUtils.showToast`, without the `(Context)` casts. I still need to confirm that `AppUtils` exposes exactly those names and signatures, since the other call sites probably need the same rename.

The real behavioural issue is the no-extras launch. `readIntentExtras` finishes the activity, but its early return only leaves that helper. `onCreate` then goes on to `setupViews` and `setupAds`. With `imagePaths` still null, the adapter's `getCount` calls `imagePaths.size()`, which probably throws as soon as the pager asks for a count.

I could null-guard `getCount` to return 0, but that hides the problem and still builds views and loads ads for an activity that is already closing. Checking `isFinishing()` in `onCreate` right after reading extras, and returning there, keeps the decision in one place and skips all setup. I will update the helper's doc comment to say that `onCreate` goes no further.

The tests should pin down several behaviours:
- Tapping a grid cell opens the viewer on that index, and the shown `TouchImageView` displays the matching asset.
- The next and previous arrows move the pager. Offline, a tap at index 30 still advances, but from index 31 on the `connection_required_for_more` toast appears and the page stays.
- Page changes close an open FAB menu.
- With storage revoked, the save, share, set-as and wallpaper actions request permission instead of acting. A permanent denial opens the app settings dialog.
- A launch with no extras finishes without crashing.
- Offline, the banner container starts hidden.